Our code builds reactive pipelines by instantiating internal operator classes like va.b_2, va.j_2 and va.l_2 directly, and calls one-letter methods such as b, d and g. This is hard to read and fragile. Switch these call sites, including the profile screen logout test, to the public RxJava Observable API so the intent is obvious.

Today the logout test seeds a signed-in account with new va.b_2<>(new AuthSubscribe(FirebaseAuth.getInstance(), email, "secret1", 1)).test(). It then idles the main looper and saves a draft User. va.b_2 appears to be the same thing as Observable.create, because it wraps an emitter-style source. The presenters and fragments use this same pattern, and they also use va.j_2 as fromCallable, va.l_2 as map, b as subscribeOn or compose, d as flatMap and g as subscribe. I am replacing all of these with the public Observable calls. I am not keeping a local helper, because the standard API already names each operation.

In this test the only change is the io.reactivex.Observable import plus Observable.create in place of the wrapper. Calling test() should still subscribe right away, so the sign-up happens before ShadowLooper.idleMainLooper() and before the draft is saved. The test still has to prove that logout signs out, clears the prefs and restarts with no user. EditAccountScreenTest and the presenters change in the same way, so their behaviour should stay the same too.